The APM services tests carry their own copies of test plumbing that already exists in the shared service-test utilities. They hand-build an in-process request pipeline, hand-assemble a one-entry service list to deploy a service over HTTP, and loop over status resources to look for the licence entry. A similar service-list copy sits in the platform service tests. The copies drift from the shared versions and make the tests harder to read. The tests should reuse the shared helpers, which need to be reachable from other packages. Test coverage and behaviour must stay the same.

Right now `deployed` in ApmServicesTest initialises the service and then returns an anonymous `ProxyBase.Pipeline`. Its `send` wraps the request bytes in a `BasicListenerRequestMessage` with a text/xml UTF-8 `MimeType`, calls `svc.processPost`, and rebuilds a `DataClassMessageContent` from the response bytes. Any exception is rethrown as a `RuntimeException`. Because the anonymous class captures `svc`, the parameter is declared `final`. The HTTP status test also builds a `Service`, puts it in a `TypedList` of `IService`, wraps that in a `ServiceList`, and passes it to `addServices`. It then checks the licence by iterating `refused.getStatus().getResources()` and OR-ing together a match on the name "License".

UrServiceTest already has helpers for these jobs: `list(type, url)`, which builds the same single-service `ServiceList`, and `assertLicenceFault(IServiceStatus)`. It also probably has an in-process pipeline that drives `processPost` the same way, which I can construct as `UrServiceTest.InProcess(svc)`; I should confirm it does the same parse-and-post round trip before relying on it. `list` and `assertLicenceFault` are package-private. UrServiceTest lives in `com.raldevik.util.soa.utils`, and ApmServicesTest is in `oracle.sysman.apm.server`, so both have to become public. That is the only change the shared class needs. PlatformServiceTest has the same hand-built service list in its HTTP status test, so I'll switch it to `UrServiceTest.list` as well and drop its `IService`, `Service` and `ServiceList` imports.

I could instead keep the local copies and just tidy them, or move them into a new helper in the APM test package. Either way there would still be two versions of the same plumbing, which is the problem. The shared class is already the place other service tests use, so making its helpers public is the smallest step.

One behavioural point needs care. The old licence check only required that some resource named "License" exist. `assertLicenceFault` asserts that the service status is `EnumServiceStatus.FAULTED` and that the "License" resource's status is `EnumResourceStatus.FAULTED`. So the ApmStatusService case becomes slightly stricter. The service is refused with a `ServiceFaultedException`, so the overall status should already be FAULTED. If the resource is reported in some other state, though, the test will now fail, and that would be a real finding rather than noise. The rest of that test stays as it is: it still expects `getEMStatus` to throw and the `?status` page to return 200.

Once the pipeline moves out, many ApmServicesTest imports become unused: the listener and sender message classes, `MimeType`, `IService`, `Service`, `ServiceList`, `IResourceStatus`, `DataClassMessageContent`, the cache factory and `Collections`. I'll remove them, add the `UrServiceTest` import, and drop `final` from `svc` since nothing captures it any more. `TypedList`, `IDeployedService`, `CorePaths` and `ServiceFaultedException` are probably still used elsewhere in the file, so I'll keep them and let the compiler flag anything left over.

No new test is needed. The existing tests are the check. Every in-process case that goes through `deployed` should pass unchanged if `InProcess` really does the same round trip. The HTTP status tests in both classes should still deploy, serve `?status` with 200, and, for APM, report the licence fault through the shared assertion.